The API interface and its client still use names and comments that don't match what the code is. The fetchUrl parameter is called "format" but holds a URL. The insertVehicle note talks about ApiCall and AsyncResult, and the client calls itself a RestClient with a dynamic proxy. Readers are misled. Names and docs should describe the actual Retrofit/RxJava types.

In TankerApi, fetchUrl takes its @Url argument under the name "format", which suggests a format string rather than an absolute or relative address. The doc on insertVehicle says it returns ApiCall instead of AsyncResult, but the signature returns Retrofit's Call while the others return Single. In ApiClient the class doc speaks of a shared RestClient, and the create doc promises a dynamic proxy routed to ServiceInvocationHandler. The code really builds one Retrofit and returns retrofit.create(service). The locals "json", "company" and "restClient" also misname a Gson, the API root prefix and the Retrofit instance.

I rename these and rewrite the comments to name Call, Single and Retrofit. No behaviour changes. The annotations, the url() prefix check, the interface and generic checks and the main-thread callback executor stay as they are. Renaming a parameter doesn't affect callers. Existing tests should still pass, so I need no new assertions.